The logic for locking the hero onto what he stands on or leans against exists only on the hero class. Code that walks the live actors holds them as plain actors, so it cannot use this lock without special-casing the hero. The lock check should be callable on any actor, with exactly the same results it gives the hero today.

Today Hero.follow(m) switches on GameData.templateTypes[m.typeIndex]. For kinds 21, 23, 29 and 30 it locks when collisionMask(m, 2) has bit 2 set. For kind 26 it locks when collisionMask(m, 12) has bit 4 or 8 set. A lock stores the mask in collideMask and m in target. If target is already m, it reads both boxes with readBox(1, ...) into Actor.boxA and boxB. When Assets.intersects fails, it clears collideMask and target and returns false; otherwise it breaks. Every other path, including unknown kinds, returns true. All of this uses only state and helpers that Hero inherits from Actor, so nothing ties it to Hero itself.

I plan to move the method into Actor unchanged, mark it final, and delete Hero's copy, so there is one definition and nothing can override it. Keeping it on Hero and casting at each call site would scatter instanceof checks. An empty base method overridden by Hero would hide the fact that the logic is generic. I will keep the redundant second target == m test so behaviour stays identical. Callers that cast to Hero just to call follow still need a look and can probably drop the cast. A test should check that a lock is acquired for each kind, that follow returns true while the boxes still overlap, that it returns false and clears the lock once they separate, and that other kinds return true without touching target.